Several UI tests copy the same login-screen steps: they launch the app, open the login form, type a name and password, and tap sign in. Only the end of that flow is reusable today, through the one-shot log-in helper. Tests that stop partway should be able to reach the open form, or the point just after sign in, without repeating those lines.

Right now `AppHost.logIn` does the whole flow in one go. It casts `launchApp()` to `LoginActivity`, calls `onLoginClicked(null)`, runs, fills the username and password fields, clicks `btn_login_sign_in`, runs again, clicks `btn_i_agree`, and returns whatever is on top. Tests that need to stop earlier can't use it. The wrong-password test and the terms pause/resume test copy the first part up to sign in. The registration and forgot-password tests copy only the part up to the open form.

I'll split the flow at those two stopping points. One helper opens the form and runs until it shows. The other builds on it to fill the fields and click sign in, then returns without running, so each caller decides when to run and what to check. Both return the `LoginActivity` because callers still query its views. `logIn` then chains onto the second helper, and its behaviour stays the same. The affected tests switch to the helpers. Since no test logic changes, the test suite itself passing is the check.